The attendance index query still uses the old model's inputs: a day, an attendance type, a query date and an end date. The backend now wants a query date, department, shift, keyword and role IDs. Callers should supply these so the index loads the right records.

Right now `KaoqinIndexQry` takes `kqDate`, `deptId`, `kqType`, `queryDate` and `kqDateEnd`. It shows the loading message and turns `deptId` and `kqType` into decimal strings. It passes everything in that order to `kaoqinIndexQry` on the base API service, runs on io, observes on the main thread, and tags the result "kaoqinIndexQry". The rest of the attendance module is moving to the same shift/role/keyword vocabulary, so this method should match the interface. The five slots become `dateQuery`, `deptId`, `shiftId`, `keyword` and `roleIdStr`. I'll rename the parameters and forward them in the same order instead of adding a second method, because keeping the old names would mislead every caller.

The positions and types do not change, so existing calls still compile. That is the risk: a view that still puts an end date in the last slot would silently send it as `roleIdStr`. I'll check every call site and the service declaration. `keyword` and `roleIdStr` may be empty and are passed through unchanged. A test should check which argument lands in which position, that `shiftId` is sent as a decimal string, and that the result keeps the "kaoqinIndexQry" tag.